The signature screen's tests cover drawing, uploading and deleting a signature, but nothing checks what the user sees when the server refuses the request, for example an expired login. A refusal shown as a toast should be covered so it cannot quietly disappear.

The existing signature test class drives SignatureActivity against a local BackendServer and checks the happy path through dialogs and the looper. It cannot read toasts yet. I am adding a separate refused-session test that saves a token the server rejects, opens the activity and asserts the toast text "response is error:403,error:登录已失效，请重新登录". I want the existing class to be able to inspect toasts the same way, so it needs ShadowToast and TextView in its imports.

The text is read through ShadowToast.getLatestToast(), then the toast's view, then the TextView with R.id.message. I do this because the app probably uses a custom toast layout, so the plain toast text accessor may return nothing. The toast arrives after a network round trip, so the check must poll while idling the main looper rather than read once. The test should pin down the exact 403 message, not just that some toast appeared.